The helpers that start the app under Robolectric, wait on conditions, idle the looper and find started activities sit in the download test package. Yet web tests rely on them too. They belong in a shared, package-neutral place so any test area can use them without reaching into download code.

Right now Page.runUntil calls Downloads.waitFor, which runs the main looper together with the page's script until the condition holds. The web tests also import app and waitFor statically from Downloads. That makes the web package depend on a class whose name and package say it is about downloads, even though what it offers is general: startApp, started, idle, app, waitFor. The real problem is where the helpers live, not how they behave. So I am moving them up into a RunningApp class at the root test package and leaving their behaviour as it is, rather than copying them into the web package or wrapping them there.

After the move, Page imports RunningApp and calls RunningApp.waitFor with the same lambda, so it still runs script() and then checks the condition. The download tests (InstallTest, CompletionTest, PackageEventsTest, PackageManagerTest, DownloadTest) switch their static imports and their Downloads calls to RunningApp, and the other web test switches its static imports to RunningApp. Any other caller of Downloads still needs checking. The existing tests already cover this. If they compile and pass unchanged, the move is correct.